BASEActivity carries an onCreate override that does nothing but call super, plus the import it needs. The requestPermission doc also explains mode by pointing at GetLoction instead of saying what it is. Please tidy both so the base class reads clearly.

BASEActivity overrides onCreate only to call super.onCreate(savedInstanceState). That adds nothing, and it is the only reason the android.os.Bundle import is there. Removing both leaves the inherited AppCompatActivity behaviour exactly as before. Subclasses that call super.onCreate still reach AppCompatActivity's version, so nothing changes for them. I'm not touching BaseSetContentView, the toast field or error_Flag.

The Javadoc on requestPermission says mode is a caller's marker "the same as GetLoction's mode". That cross-reference is indirect, and I would still need to check that GetLoction exists and means the same thing. A reader needs to know that mode is only a marker, that callers pass 1 and that it does not change which permissions are requested. The body builds the list of permissions not yet granted, so I'm rewriting the comment to say that directly and leaving the method's signature and logic alone. There is no behaviour change to test; the project only has to compile and still request permissions as before.